The poster grid in search results shows the wrong items as soon as another poster grid is created elsewhere, for example by another search, because every poster adapter shares one list. Each grid should keep its own items so that results stay correct.

Today VodPosterAdapter keeps its items in a static field, videos. Its own comment says that every instance shares one list, so building or updating any adapter replaces the data the others display. When a second adapter is constructed, even with an empty list, the search activity's resultAdapter silently starts reporting the new list's size. Taps on its cells then resolve against the wrong data. The fix is to make videos an instance field and assign it through this in both the constructor and setVideos. Keeping the static field and copying the list per adapter would not help, because the shared field itself is the fault. Anything that still reads VodPosterAdapter.videos statically will need a look and must go through an instance instead.

setVideos still turns null into an empty list, and the constructor can still leave the list null, so that behaviour stays as it is. In SearchActivityTest, after the grid settles at 3 results, the test should construct a fresh VodPosterAdapter with an empty list, which stands for another search's grid. It then asserts that activity.resultAdapter still counts 3 before the item click runs.